Many composable bodies in the UI layer cast values to `Composer` that are, by the look of it, already `Composer`. Some even cast twice in a row, as in `((Composer) ((Composer) composer))`. Examples are the snackbar label branches in the registration and login label functions, the recompose-scope lambdas, and the reader item content. This noise makes the skip-or-execute logic hard to read and draws redundant-cast warnings. I want those needless casts gone in this file and the related ones. Behaviour must not change: the same strings resolve, the same snackbars show, and skipping works as before.

In `RegisterFieldLabels`, each switch case reads a changed-flags int and clears `zNN` when `(intValueNN & 3) == 2`. It then asks the composer `shouldExecute(zNN, intValueNN & 1)`. If that returns true, it resolves a register string and passes it to `SnackBarComposable.snackBar` with the composer as an argument. Otherwise it calls `skipToGroupEnd`. Every use of `composer26`, `composer27` and `composer29` is wrapped in `(Composer)`. That includes the call to `StringResolver.resolve` and the trailing composer argument to `snackBar`.

Those locals already appear to carry the `Composer` type, so the casts are redundant and I will drop them. I still need to confirm the local declarations, because if any of them is typed as `Object`, removing the cast breaks the build.

I am not choosing a broad rewrite, such as pulling the repeated case body into a helper. This is a cleanup, and a structural refactor would make it harder to check. Where a value really is untyped, I keep a single cast rather than dropping it. `ReaderItemContent` is one such case: there, `((Composer) ((Composer) composer))` collapses to one `(Composer)`. The `imageSizes.sizes.get(path)` result loses its `(ImageSize)` cast only if that map is typed to hold `ImageSize` values. In the `updateScope` lambdas, `c` is passed straight through, which depends on the lambda parameter already being a `Composer`. `DownloadScreen`, `BrowserContent` and `UiText` get the same treatment. Other files with the same pattern probably need the same pass, and I will look for them.

Edge cases are limited to typing. Any cast that narrows from `Object` must stay, and no argument order or flag arithmetic should change. The mask checks like `& 3`, `& 1`, `& 145` against `144`, and `& 19` against `18` stay as they are. The string resource ids per case also stay untouched.

Testing is mostly about the build compiling with no new warnings. A behavioural check is still worth having: rendering the register name label, name placeholder and email label should produce the same snackbar text. A recomposition test should confirm that skipping still happens when the flags say nothing changed.